Server calls such as loading a person's detail page and building sized image URLs currently live on a class named `AlertDialogHelper`. The name hides what these helpers do, so anyone reading a view or adapter that fetches avatars or thumbnails is misled into thinking it is dialog code. The wanted outcome is that these server-access helpers sit under a name that says they talk to the server, and that every caller reads accordingly.

Right now `PersonDetailPageView.run()` fetches its data through `AlertDialogHelper.loadPersonDetail` on a background thread and posts the result to `show`. `show` builds the avatar URL with `AlertDialogHelper.getImageUrl` at a 64dip square size. Many adapters and views make the same call to build image URLs: message list, friend dynamics, files, gallery, list items, orders, goods groups, album images, layout image tiles and the shop home. The behaviour is fine. The problem is the name: these are network and URL helpers, not dialog helpers.

I'll move them onto `ServerApi` and point each caller there, changing only the import and the qualifier. Arguments like size, context and cache options stay exactly as they are, so nothing visible changes. A deprecated forwarding alias would leave the misleading name around, so I'd rather update every call site at once, including files I haven't opened yet. I'll still need to check whether anything else in `AlertDialogHelper` genuinely belongs to dialogs. The real test is that the project compiles with no leftover references. After that, one check that avatar URLs and person detail loading match their old output is enough.